Deleting your own message in a group chat misbehaves when the chat is opened the way most people open it: from the group's page on the home tab, by tapping its chat row. After long-pressing your own message and choosing Delete, the confirmation's Cancel should keep the message and close the dialog, and Delete should remove it and close the dialog. Cancelling probably leaves the dialog stuck today. The messages behind the message menu may also stop being laid out. Cancel and Delete must both work reliably, and a test should reproduce the real path a user takes into the chat.

The delete test in GroupChatTest does not follow the user's real path. openGroupChat builds a GroupChatActivity straight from GroupChatActivity.newIntent. The only route through the home tab is editGroupFromTheHomeTab, which builds MainActivity with Robolectric.buildActivity and leads to "Edit group", not to the chat itself. On the message side, the test long-presses "Hi Ann!", taps "Delete" by text, and presses only the dialog's Delete. It never presses Cancel, and it never checks that the dialog goes away.

In the screen, the delete dialog is composed while a dialog message id is set. Both dismiss handlers, onDismissAlert and onAlertDismissRequest, call viewModel.clearAlert(). My guess is that clearAlert does not reset deleteDialogMessageId, which would leave the dialog composed after Cancel. I'll check clearAlert to be sure. Either way, the dismiss handlers should reset exactly the state the dialog depends on, so I'll have them update mutableUiState with deleteDialogMessageId set to null. onConfirmAlert already remembers on dialogMessageId, and I'll leave it as it is. There is also the question of the messages staying laid out under the long-press menu. I plan to mark GroupChatItemsListLayout as @NonRestartableComposable so that it recomposes along with its caller and does not restart on its own, which probably keeps the list in step when the menu appears. Why it drops out of layout today is not fully clear to me, so the test has to pin this down rather than rely on my theory.

For the entry point, I'll generalise the home-tab helper into fromTheHomeTab(groupId, chatRow). It will start MainActivity the way the launcher does, through startFromLauncher, and wait for the group's tab. In the chat-row case it won't require the user to be admin. Once the page is selected, it settles until "Hello walkers" appears and finds that text node. It then walks up to the nearest ancestor with an OnClick, invokes it, and returns the next started activity as the intent. The existing edit path keeps the admin condition and the second tab selection. openGroupChat gets a fromChatRow flag that goes through the same helper.

On a default Robolectric screen, the chat row may sit below the day's summary and never be composed. I'll run the test with Config qualifiers "h800dp" and note this in the test's doc comment. I considered scrolling the page to reach the row instead. A taller screen is simpler, and it matches a real phone.

The deletion part becomes a loop, first over Cancel and then over Delete. Each pass long-presses "Hi Ann!" and waits for the menu. It asserts that "Count me in" still has non-empty bounds under the menu. It then taps the menu's Delete at the centre of its bounds with a new tapAt helper: a touch down, an idle main looper, then a touch up. I prefer this to the semantic tapText, because a real touch catches overlap or hit-testing problems. The existing check stays in place: the dialog's Delete and Cancel must both have non-empty bounds that don't overlap. After the chosen button is tapped, the test waits for the dialog to close.

The test should therefore pin down three things. After Cancel, the dialog is gone and serverMessage("Hi Ann!") is still present. After Delete, the dialog is gone, the message disappears from the server, and it is no longer among the activity's messages. A second long-press after a cancel also has to work, which the loop covers.